Several callback overrides still use placeholder parameter names like arg0 and arg1, including the native-ad load callback in BaiduAdProvider. Readers have to guess what each value holds. These parameters should carry names that say what they are, with no change in behaviour.

In BaiduAdProvider, onNativeLoad receives the list of native ad responses as arg0. It logs that list's size, checks that the list is non-null and non-empty, and takes the first NativeResponse to render. The name tells nothing about what the list holds, so I rename it to responses and update every use inside the method. The same cleanup runs through other listeners in the project: the pager adapter, the wallet page callbacks, the broadcast receiver, the ad wall adapter and the async task callbacks. In each, I pick the name the framework's own documentation would use, though the async task callbacks keep arg0 for their String parameter.

This is a rename only. Java override matching ignores parameter names, so the interface contract and call sites stay the same. There is no logic to test beyond confirming the build still compiles. One thing still needs a look later: the log line reads responses.size() before the null check runs.